When a playlist file fails to load, the not-loaded broadcast carries a status that does not say the load failed: it is whatever state the file left behind. Receivers need to be told ERROR_LOADING in that case, so they can react to a failed load and not mistake it for some other outcome.

In the loading path, a failed playlistFile (hasFailed() true) returns null without touching the status. The code then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set from the current status, and its comment admits this can be "the cancel state left by the file". So a failed load reaches receivers with a leftover status, probably LOADING, and it looks like a cancellation. Receivers cannot tell a failure apart from a cancel.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) in the hasFailed() branch, right before it returns null. I am deliberately leaving cancellation as it is; only failure gets the explicit status. I will also correct the broadcast comment, so it lists STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers are getting the same branch, so behaviour stays consistent across them.

A test should force a failing loader and assert that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not report ERROR_LOADING.